In the address list, a row whose address is null or has an empty first line still shows the title and address text of whatever row its recycled view held before. Such rows should appear blank, so users never see another entry's address under the wrong item.

Right now onBindViewHolder in AddressAdapter only writes to titleText and addressText when the address is non-null and getLine1() is not empty. In every other case it touches neither view. RecyclerView reuses holders, so a holder that last showed a full address keeps that text when it is rebound to an empty entry. The comment above the branch even says this happens. The click listener is attached in both cases, which is fine and stays as it is.

The fix is an else branch that sets both views to an empty string. This puts the complete reset in the one place that handles a rebind. I considered clearing in onViewRecycled, but that would split the logic across two places. Hiding the views would change the row's height and layout, which is more than the problem calls for.

The comment needs updating to describe the new behaviour. A test should bind a holder to a full address, rebind it to a null address and then to one with an empty line1, and check that both text views are empty each time.